The names in the store-selection screen are misleading. The field that holds the adapter for the area spinner is named like a store adapter. The layout params field, which actually sizes each row's store icon, is named after the map. The threads that load areas and stores both carry a leftover "project name" label. Readers mistake what each field holds. Rename them so each name says what it is, with no change in behaviour.

In StoreSelectActivity, storeAdapter is typed AreaAdapter. StoreSelectHandler builds it from the activity's areas and sets it on areaSpinner, so it is the area adapter, and the name sits right beside storeListAdapter, which really is the store adapter. mapParams is assigned only in StoreListAdapter.getView, from the iv_store_icon ImageView's layout params, where the width, height and margins get set. It has nothing to do with mapView or baiduMap. In loadStores and loadAreas, the local Thread is called projectNameThread even though it runs StoreListLoader or AreaLoader. I'll rename these to areaAdapter, iconParams, storeThread and areaThread.

The fields are package-visible and are touched from other classes. That means StoreSelectHandler's case 1 and StoreListAdapter.getView must switch to the new names in the same pass, or the build breaks. I'd also search the rest of the package for any other reader of storeAdapter or mapParams. I'm tidying the parameter names in StoreListAdapter and StoreBannerPagerAdapter while I'm there.

I'm deliberately not fixing the rows that ignore convertView, or topParams and iconParams ending up pointing at the last row built. Both deserve their own change. No new test is needed. A successful compile plus a quick check that the spinner and store list still fill is enough to confirm the rename.